Several methods in the select parsing code store a value in a local variable, or reassign a parameter, only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the expression directly instead, with identical behaviour.

In SelectParser, the method that builds an evaluator from a context reference compiles the variable name. It casts the first element of the resulting Block to Evaluator, assigns it to a local named storer and then returns storer. The parameter-handling method reassigns its index parameter from setVarParamType and returns it right away. Neither temporary is used for anything else, so each can become a single return of the expression. Evaluation order and the cast stay exactly as they are, so a ClassCastException or an index error would still surface at the same point.

The same pattern exists in Util.getElement (both overloads) and in the SelectExecutor methods that end with SelectParser.replace, so I am tidying those at the same time for consistency. Behaviour does not change, so existing select-parsing tests should pass unchanged. No new test is needed beyond confirming that parameter marks and types still come out the same.